The helper companion in ForecastUtils is typed against short, unclear names such as fS, Ce0, Ej, FP, mU, oU and xw0. It is hard to tell what putBoolean, putNumber, putString, repeatOnLifecycle, throwNotRegistered and findSerializer actually take and throw. Their signatures should name the real library types: kotlinx.serialization's JSON object builder, polymorphic serializer, serializers module and exception, plus AndroidX Lifecycle, its State and a coroutine Continuation. Callers and readers can then understand and use these helpers without decoding the aliases. Behaviour, messages and return values must not change. Other files in the project are getting the same cleanup.

Today the JSON helpers are extensions on fS and write through a method called c. repeatOnLifecycle takes an oU, an mU and an xw0, compares the state against mU.INITIALIZED and mU.DESTROYED, and reads the current state through b(). throwNotRegistered throws FP. findSerializer extends Ce0 and pulls an Ej module out of the encoder. The private accessors at the bottom of the file are also typed on Ce0 and Ej. From the usage, these names stand for JsonObjectBuilder, PolymorphicSerializer, SerializersModule, SerializationException, Lifecycle.State, Lifecycle and Continuation. Examples are c(key, value) on a builder, the INITIALIZED/DESTROYED constants, the polyBase2Serializers field, and a serializer that carries a baseClass. The goal is to spell those out.

The cause is purely readability. Every signature forces a reader to chase an alias before knowing what the function does. I want to name the library types directly rather than add typealiases with nicer names, because the library names are what anyone reading kotlinx.serialization or AndroidX documentation already knows. The neighbouring files in this effort do the same thing, for example swapping lU/mc0/yU for Lifecycle.Event, OnLifecycleEvent and LifecycleObserver. I will also switch the member calls to their public forms: put on the builder and currentState on the lifecycle, instead of c and b(). That keeps the helpers off the short names entirely. I am leaving the still-unclear names that are not part of this pass (gl, VR, aS, Ds, Ak0, Vx, iT, xr) alone and keep their imports. Only the imports for the replaced names go away.

Behaviour has to stay identical. putBoolean still stores aS.n for a null flag and VR(b, false) otherwise. putNumber and putString still delegate to gl.a and gl.b. For this to compile against JsonObjectBuilder.put, those values must be JsonElement instances, which is probably true but needs a check. repeatOnLifecycle keeps the same order of checks. INITIALIZED throws IllegalArgumentException with the same message before anything runs. A lifecycle already DESTROYED returns Unit without calling block. Otherwise it goes on to Ds.n with an Ak0. throwNotRegistered keeps both message texts and the scope suffix and only changes the exception's declared type.

The main edge case is the exception type. Anything that catches FP by name, or that relies on throwNotRegistered's exception being a SerializationException, needs a look to confirm they are the same class. Similarly, the continuation parameter becomes Continuation<Any?>. Callers that passed xw0 should already satisfy that, but call sites that cast or construct it explicitly need checking. The reflective field helper on SerializersModule walks superclasses by javaClass. Retyping it does not change what it reads, since the field names polyBase2Serializers and polyBase2DefaultSerializerProvider stay the same.

Beyond this file, other places may still import fS, Ce0, Ej, FP, mU, oU or xw0. Those imports can only be dropped project-wide once nothing references the aliases. I will keep that for the wider cleanup rather than delete any alias definitions here. findSerializer keeps using this.a for the base class through the private accessor, now typed on PolymorphicSerializer<*>.

For tests, I want repeatOnLifecycle pinned on two cases. INITIALIZED must throw IllegalArgumentException with the existing message. A DESTROYED lifecycle must return Unit with block never invoked. putBoolean should be checked with null, true and false to confirm the stored elements. throwNotRegistered should be asserted to throw SerializationException with the "Class discriminator was missing" text for a null name and the other text otherwise. A findSerializer round trip on a registered subclass should confirm the module lookup still resolves.